The "请选择支付方式" title in the bank list view of the payment SDK renders far larger than intended. It should appear at 18sp, like other scaled text. At the moment the heading is oversized and can dominate or break the layout on high-density screens.

The title TextView in sdk_banklist_view_layout gets its size from ResLoader.getDim(18, "sp"). That call probably already returns a pixel value scaled for the device density. But the single-argument setTextSize treats its argument as sp, so Android scales the already-converted number a second time. On a screen with density 3, for example, the text comes out about three times too large. The fix is to tell setTextSize the value is in raw pixels by passing TypedValue.COMPLEX_UNIT_PX as the unit, which needs an import of android.util.TypedValue.

The other choice would be to drop ResLoader.getDim and pass 18 directly. Using the unit-aware overload keeps sizing consistent with how ResLoader is used for dimensions elsewhere in this layout. Other setTextSize calls that take ResLoader output still need a look, because they probably have the same double scaling. A test should check that the title's getTextSize() equals the ResLoader result for 18sp.